The debug info row model, like several sibling row models, talks to Epoxy and Android data binding through short, unclear names for its base class, holder type, click listener wrapper, binding setter, mutation guard and default-layout method. Nobody can tell what the model does without cross-referencing. I want these models written against the libraries' ordinary, descriptive API so a reader can follow them directly. Behaviour must stay exactly as it is: the same binding variable ids, the same partial-rebind rules (strings by value, listener by presence only), and the same layout.

Right now the model extends something called `k` and also implements `c0_2<k.a_2>`. It stores its click listener as a `z0_2`, and it binds through `viewDataBinding.Q(id, value)` inside methods named `B` and `C`. Unbinding goes through `super.D`, the setter's mutation guard is `n()`, and the layout comes from `h()`. What it does is clear: a full bind sets variables 225, 36 and 18 from `text`, `debugInfo` and `clickListener`. A partial bind compares against a previous `DebugInfoItemModel`, and `setClickListener` runs the guard before it writes the field. The problem is only that none of those names says what it is.

I'll rewrite the file against the readable types. It extends `DataBindingEpoxyModel`, and holders become `EpoxyHolder` and `DataBindingEpoxyModel.DataBindingHolder`. The listener field becomes `WrappedEpoxyModelClickListener`, and `Q` becomes `setVariable`. `B` and `C` become the two `setDataBindingVariables` overloads. `D` becomes `unbind`, `n()` becomes `onMutation()`, and `h()` becomes `getDefaultLayout()`. The pass-through `k(long)` now calls `super.id(j)`. The separate interface declaration goes away and only the superclass remains. Before I drop it, I still need to check whether anything refers to these models through that interface type. The sibling models `SimpleItemModel`, `PaywallFaqModel` and `HomeFastingControlsModel` get the same treatment so the family stays consistent, along with other models of the same shape.

I considered leaving the short-named methods and just adding comments. But the comments would drift, and the overrides have to match the superclass names anyway. Once the base class is the real `DataBindingEpoxyModel`, `setDataBindingVariables` and `getDefaultLayout` are what it expects to be overridden. I'm not renaming every remaining short member. `s`, `y`, `r`, `k`, `q` and the `q0_2` parameter type of `setClickListener` keep their names for now, because renaming them needs a separate look at their callers.

The partial bind needs care. When the previous model has another type, the two-argument `setDataBindingVariables` must delegate to the one-argument overload, not back to itself. Overload resolution on `(ViewDataBinding)` gives exactly that, but it's worth reading twice. The null-safe string comparisons stay as they are. The listener check stays presence-only: swapping one non-null listener for another still doesn't rebind, which matches equals ignoring listeners. In `setClickListener`, `onMutation()` must still run before the field assignment. The comment there still names `n()` and probably needs its wording updated to match.

The variable ids 225, 36 and 18 and the layout `R.layout.item_layout_debug_info_item` must not change. They tie the model to the generated binding for the layout, and a wrong id would fail quietly at runtime rather than at compile time. `toString` keeps its text, including the `DebugInfoItemBindingModel_` prefix.

A test should pin down several things:
- A full bind sets all three ids.
- A partial bind against an equal model sets nothing.
- Changing only `text` or only `debugInfo` rebinds just that id, including the null-to-value and value-to-null cases.
- Replacing a non-null listener with another leaves id 18 untouched, while going between null and non-null rebinds it.
- A previous model of a different class triggers the full bind.
- `getDefaultLayout()` returns the debug info layout.
- Mutating the model after it has been added still trips the guard.